The Ruishi device settings menu has no way to reach the recorder's hard disk settings. Users with these devices need a "录像机硬盘" (recorder hard disk) entry next to the card info item. Opening it should show the hard-disk settings screen. The network, Wi-Fi, push and reboot entries must keep working as they do now.

Right now goToClassMap maps menu indexes to activities. Index 10 is card info, indexes 11 to 13 are net, Wi-Fi and push, and 14 is ruishiReboot. The reboot entry is the last key and, per the comment, maps to null. The callback checks DeviceUtil.checkIsRuishiIpc and compares ai_secondVal with goToClassMap.size()-1 to open the reboot dialog instead of starting an activity. I can add the hard-disk entry right after card info as index 11 and shift the later entries up by one, so reboot becomes 15. Because the reboot check uses size()-1 rather than a literal, it still lands on the last entry without changes. The comment that names the key does need updating.

The menu item labels and grouping live elsewhere. The adapter's rows probably need the new item in the card-info group, or every later index would be off by one; I still need to confirm that. The menu test's expected rows should list the hard-disk activity after card info in that group. It should also check that the net, Wi-Fi and push items still open their activities.